BaseWebActivity's file chooser asks for storage permission through wrapper names: PermissionRequest, ExplainCallback, PermissionCallback and a request type called c_2. It also pulls its dialog helpers from notice and popup packages. These names don't line up with the PermissionX library that other screens use, so the pieces don't fit together. The permission prompt before file picking should work through PermissionX the same way it does everywhere else.

Right now openFileChooser starts its permission flow with PermissionRequest.init(this). It asks for READ_EXTERNAL_STORAGE and explains the reason through an ExplainCallback whose first parameter has the type com.permissionx.guolindev.request.c_2. It then requests with a PermissionCallback. The same pattern appears in CommonHtmlView, NewFeedbackActivity, GdelSearchPop and HomeKefuPop, and those are moving to PermissionX.init, ExplainReasonCallback, RequestCallback and ExplainScope. So the cause is not a logic bug in this file. It is a set of type and package names that have to match the library. I'm keeping the call chain shape the same, including explainReason, the same permission and the same onResult signature. Only the types and the entry point change, because rewriting the flow would go beyond what's needed.

The chain.a(...) call inside onExplainReason stays as it is. Whether ExplainScope actually exposes a method named a with that signature still needs a check, because it's unclear, and compilation will settle it. The DialogUtils and DialogUtil imports also move to the dialog package, to match NewFeedbackActivity. I need to confirm both classes exist there with the methods this activity uses. A test should check that picking a file with permission granted still opens the chooser. It should also check that denial shows the explain dialog with the same Chinese text and button labels.